Picking a photo for the avatar on the settings avatar/name screen has no test showing that the photo is handed on to the system crop step. We need a test that pins this down, so that a break in the avatar flow is caught.

The route test class already opens SettingAvatorNameActivity by route after FeedSession.signIn and checks the preset-avatar path. It does not check what happens once a photo is chosen. The screen exposes its TakePhoto instance through getTakePhoto(), so I can call onCrop directly. I pass a source file and an output file in the app cache directory, plus CropOptions with a 1:1 aspect and setWithOwnCrop(false). That last option should make the library hand the photo to the system crop intent rather than its own crop screen. This skips driving a real camera or gallery, which is not practical under Robolectric.

The activity may start other intents on its way to the crop, so I pull started activities from shadowOf(page) until I find one whose action is "com.android.camera.action.CROP", or until none are left. The test should pin down only that a crop intent is fired. URIs, extras and ordering are not the point. This is a test-only change.